The ServiceType model and the other JSON models mark their field keys with an unclear annotation, b_2 from package a7. Readers can't easily tell how a field maps to its JSON key. The keys should be declared with Gson's standard serialized-name annotation, with every key string unchanged.

ServiceType has four fields: isActive, serviceCode, serviceName and serviceTypeID. Each carries an @b_2 annotation holding its JSON key. One key is "ServiceName", capitalised even though the field is serviceName, so the annotation, not the field name, decides the key. The name a7.b_2 says nothing about what it does, and whether the serializer honours it probably depends on setup elsewhere that I'd want to check. I'm switching to com.google.gson.annotations.SerializedName, which Gson reads directly and readers recognise.

I'm not renaming fields to match the keys, because the odd capitalisation has to survive. Each key string, including "ServiceName", stays exactly as it is. The same swap is needed in the sibling models such as Langaugeisactive, Feedbackreason, Fsdmenu, VersionContent, CallLogList and Animalprofile. Any remaining imports of a7.b_2 still need a search, and the Gson dependency needs confirming. A test should parse a JSON object containing "ServiceName" and the other keys into ServiceType, and check that serviceName is filled and that a missing isActive stays null.